Activity request codes are scattered as bare numbers (1082, 1083, 1086, 1088, 1090, 1091, 1095) across WelcomeActivity, several fragments, routers and helpers. Matching sides, such as the start of the email sign-in flow and the result checks that react to it, can drift apart silently. All of these sites should use one shared definition of each code so that the values stay in sync.

MainActivity already defines REQUEST_SHARE_MOMENT, REQUEST_SHARE, REQUEST_AUTH, REQUEST_RATE, REQUEST_WELCOME, REQUEST_SUBSCRIPTIONS and REQUEST_INFO, but as private constants. Everywhere else the numbers are copied by hand. In WelcomeActivity, openLoginScreen starts EmailAuthActivity with 1086 and onActivityResult checks 1086. showWelcomeForResult uses 1090 and a comment tells callers to match it. ChatFragment, SubscriptionsFragment and VideosFragment repeat 1086 and 1090 in the same way. If one side is edited, a result quietly stops being handled, and the only link between the two sides is a comment.

Rather than add a new holder class, I plan to make the existing MainActivity constants public and point every use at them. MainActivity is where most of these flows return, and that keeps a single source. The values stay exactly the same, so anything else that compares against the numbers keeps working. That matters because several flows start on the activity and reach fragments only if the activity passes the result on. ChatFragment and ShareMomentFragment need an import of MainActivity, and the comments should refer to the constant names, not the numbers. GATE_MOVIE_INFO_SHARE is only used internally, so it stays private. A test can check that each constant keeps its current value and that the sign-in result from WelcomeActivity still triggers the success path.